Free users on the phone lose the chat: when the backend says the user is not pro, the phone's main screen is replaced by the "app not verified" or "pro not verified" screen, just as the car screen is. The refusal screen belongs only on the car display. On the phone, a free user should keep a working chat that is simply marked not pro. The car screen should still show the refusal with its login or upgrade button. A user already cached as pro should still come up as pro. The pro tests need to cover both hosts.

Right now ProStatusForwarder passes the answer on to the chat's callback. On a no, it shows the verify layout on any host that has an activity or a callback, so MainActivity gets it as well as the car host. ProTest reflects this. Both refusal tests open MainActivity through TestApp.main() and wait for lnr_verify to become visible on it. The cached-pro case waits for two VerificationCallback log lines and then checks that no verify layout appears.

The fix in the forwarder is to stop choosing by "has an activity or callback" and choose by the chat context's mode, returning early unless getMode() reports the car host (mode 1, probably). I prefer this to special-casing MainActivity, because the mode is what actually separates the car from the phone. The class comment should then say the car host shows the screen and the phone chat stays. Which texts appear does not change: "app not verified" while the app has never been verified, otherwise "pro not verified" with the upgrade button.

For the tests I want a small helper that signs in with TestApp.signedIn(), builds StartupActivity, and waits for lnr_verify to be visible. Both refusal tests can then start from the car. The unverified test keeps its checks on the title and button text, on the backend being asked with the user's details, and on nothing being stored for isAppVerified. The verified-but-not-pro test also opens the phone, and there is no UI event to wait on because nothing should appear. So I wait until the backend has seen enough verifyProUser requests (at least four, counting both hosts), let the looper go idle, then assert that lnr_verify is null on the phone and that ChatView.instance.isProUser is false. The cached-pro part keeps setting the isProUser preference and checking that a freshly created MainActivity has ChatView.instance.isProUser true. The log-count wait and the layout check on that activity can go, since the phone never shows the layout now.

Other tests that open MainActivity for a free user, such as the offline image case that expects the chat to stay, probably rely on this too. That is worth checking. A prompt-format tweak in SearchTest changes in the same pass and is unrelated.